The three trip tabs (train info, fare, seat availability) each repeat the same peer field, constructor and OnAttach bookkeeping that chains to the base onAttach and keeps the host activity. Share that plumbing once so the tabs stay consistent and new tabs don't copy it.

Today SeatAvailFragment keeps a final reference to its quabeno.fragments peer and an Activity field. Its OnAttach calls Runtime.base on the peer's "onAttach" and then stores the activity. FareInfoFragment does the same. TrainInfoFragment differs only by keeping the activity's intent as trip. I'll put the peer, the activity and OnAttach in an abstract base class. Each tab extends it and passes its peer to super. The field can be typed as android.app.Fragment, which the peers presumably are. TrainInfoFragment should then read activity.getIntent() in OnCreateView. That is safe because onAttach comes before onCreateView.

SeatAvailFragment still uses activity and fragment in its other methods. Those fields become package-visible members it inherits, so those uses should probably keep working, but that needs a check. Imports that go unused (Activity, maybe Runtime) have to go. For a test, I want each peer class, the fragment peers included, to keep references added with monodroidAddReference. They should stay in the same list until monodroidClearReferences empties it.